Two tests in ExtrasTest, the travel insurance test and the extras (sports equipment) test, each end with the same copied sequence. It backs out of the paid extras screen to My Trips, taps Manage, waits for the booking details to load, and expands the first journey's breakdown. Keeping two copies means any change to that navigation has to be made twice, and the copies can drift apart. Both tests should share one definition of "reopen the booking from My Trips" and keep their own assertions.

Both tests repeat the same steps after checking the confirmation screen. Each calls onBackPressed on the ExtrasActivity and takes extrasMain, asserting it is non-null. It taps the single R.id.button_manage view and gets the BookingDetailsActivity from AppDriver.next. It waits until two R.id.text_view_payment_status_my_trips views are present, then taps the first R.id.cart_expand. After that the two tests diverge. The insurance test counts "Travel insurance" occurrences, checks balanceDue is "0" and shows the screen. The extras test inspects the text order under Ada Lovelace. The shared part is identical, so it belongs in one place.

I'll pull those steps into a private helper that takes the ExtrasActivity and returns the BookingDetailsActivity. Each test then runs its own assertions on what the helper returns. I'm keeping the assertions out of the helper because they differ per test. Only the navigation and the wait are common. A test rule or a base-class method would be overkill, since just these two tests in this class need it. I'll give the helper a KDoc saying it reopens the booking from My Trips with the first journey's breakdown expanded, because callers depend on that expanded state.

The waitUntil check stays inside the helper as an assertTrue. A failure to load the booking therefore still fails the calling test at that point. In the insurance test, the booking details screenshot is still taken after the assertions, under the same "Insurance-Reopened" name. The extras test's comment about reopening from My Trips stays above the call. No other files need to change. The existing tests already cover the helper, so no new test is needed. Both should keep passing unchanged, which confirms the shared steps behave the same as the two copies did.